When Android recreates RecommendTabNewFragment, for example after process death or when the system restores it from saved state, the tab forgets its category id. A tab restored this way can load the wrong content or none at all. The category must survive recreation so that restored tabs keep showing their own category.

Right now getInstance creates the fragment and hands over catId only through setCatId, a plain field. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation catId is null. setViewModel gets a fresh ViewModelProvider result. Per the comment, the ViewModel only takes catId from the fragment field when vm.catId is empty. A fresh ViewModel after process death is empty, so it gets seeded with nothing.

I'll also write catId into an arguments Bundle in getInstance. In setViewModel, when the field is null, I'll read it back from getArguments(). I keep setCatId and the field, and the field still wins when it is set, so the normal path behaves as before. I'm not moving this into onSaveInstanceState, because arguments are the standard way to survive recreation. A test should recreate the fragment and check that vm.catId ends up with the original category.